Image loading calls across the moments and base adapters pass a bare integer `1` to `PAImageLoader`'s `scale`. Nobody can tell what that means without digging into the loader. The calls should state the intended center-crop behaviour explicitly, so readers and future edits don't misread or break the scaling.

In `GridImageAdapter`, both branches of the bind call `PAImageLoader.with(mContext)...scale(1).into(ivImage)`. One is the add-placeholder drawable when the item type is `GridImageBean.TYPE_NONE`; the other is the item's image URL. The literal `1` is a magic number. I'm reading it as center crop, which is the sensible mode for square grid thumbnails. The image loader library has a `ScaleMode` type in its config package, so the clearer fix is to pass `ScaleMode.CENTER_CROP` and import it. A local named constant would just duplicate what the library already defines.

This only works if `ScaleMode.CENTER_CROP` maps to what `1` did before. I need to confirm that in the loader, including whether `scale` still accepts an int or now takes the mode type. The same `scale(1)` pattern appears in `ActivityListAdapter`, `ParkMomentsActivityDetailActivity`, `BadgeImageAdapter` and `NineGridAdapter`, so I'll update those together for consistency. A test should confirm that cover and grid images still render cropped to their views, including the add placeholder.